When the check request in the manage screen comes back with a null result, the screen overwrites the bean it already had with null and leaves the progress dialog spinning. A null result should keep the earlier data and close the dialog. If there is no data at all, the screen should close, because its enterprise button has nothing to act on.

At the moment onSuccess assigns rcwCheckBean to mBean before it tests for null. A null response therefore wipes out any bean loaded earlier, and the early return skips the posted UI work, so mProbarDialog is probably never dismissed on that path. The cause is the order: the field is written before the result is checked. I'll test rcwCheckBean first, and assign mBean only after the null check passes.

On the null path I still need to touch views, and the existing comment says views are changed only on the UI thread. So I'll post a runOnUiThread runnable that dismisses the dialog. It then calls finish() only if mBean is still null, because without a bean the enterprise button has no target. A test should pin down three cases. A null after a good bean keeps that bean and closes the dialog. A null with no earlier bean finishes the activity. A non-null result updates the screen as it does today.